The chapter list adapter gives its local variables misleading names. In the click handler, a single chapter taken from the list is held in a variable called "chapters". In the bind method, the same kind of object is held in one called "courses". Anyone reading the code could think these are collections, or course objects rather than chapters. That makes the adapter harder to follow and easier to break. I'd like the names to say what they actually hold, with no change to behaviour: the same extras, logging and displayed text.

The adapter keeps a list of Subject items, mCategory. In the click listener set up when the holder is created, it reads the item at holder.getAdapterPosition() into a variable named "chapters". It then puts that item's getId() into the intent as "chapterID" alongside the saved courseId, and logs the id. In onBindViewHolder it reads the item at position into "courses" and uses it for the title and the "N Videos" text. Both variables hold one Subject that represents a chapter. The plural "chapters" wrongly suggests a collection. "courses" names the wrong concept entirely, because the list is chapters within a course, and the adapter already reads a separate courseId from preferences. Mixing the two makes the code misleading.

I'll rename both to "chapter". They live in separate scopes, the listener's onClick and onBindViewHolder, so one name works in both without a clash. I'm leaving mCategory and the numberOfCourses view field alone for now. Renaming a field or view id reaches into the holder and probably the layout, which is a wider change than this local cleanup. The intent extra key "chapterID" and the log tag stay exactly as they are, because LessonActivity probably reads that key.

Nothing about behaviour moves. The existing edge case remains: getAdapterPosition() can be NO_POSITION, and get(-1) throws. I'm not touching that here. The same kind of naming cleanup is being done in sibling classes. One example is a list of subjects that was named as if it were a course schema. There is little to test beyond a compile and a quick check that tapping a chapter still opens the lesson list with the right chapterID.